The first-run wizard only lets a new user lock apps with an unlock pattern, even though the app can unlock with a PIN. People who prefer a PIN have to finish the pattern setup and change it later. The wizard should offer a way to use a PIN instead. The user enters the PIN, confirms it by entering it again, and can restart entry if needed. They then set or skip the super password as usual. The saved result must be a PIN lock, with the PIN stored and the default lock theme switched to PIN, and any super password typed during the wizard must be kept.

Right now FirstAllActivity assumes the lock is a pattern. The isFirstSetup field says so, and showCompleted hides only the pattern view and its reset link before revealing the super password block. skipSetup always submits a PatternSetupRunnable. ConfirmPasswordClickListener already branches on the same flag: it submits PatternSetupRunnable when the flag is set and PasswordSaveRunnable otherwise. That means a non-pattern save path exists, but nothing in the wizard can turn the flag off or collect a PIN.

I'll reuse isFirstSetup as the pattern-or-PIN switch instead of adding a second flag. The confirm listener already reads it, and skipSetup only needs the same ternary to choose between PatternSetupRunnable and PasswordSaveRunnable. A separate flag would mean keeping two booleans in step across the skip path and the confirm path. I'll reword the comments on the class and on skipSetup so they no longer promise a pattern.

A new usePin method, triggered from tvUsePin, does the switching. It clears the flag and calls resetPattern on the view model, so a half-drawn or half-confirmed pattern does not linger. It hides the pattern view, tvReset and tvUsePin, shows pinLock and tvResetPin, and sets the title and message for a new PIN. tvResetPin is wired to the existing ResetPinClickListener, which now calls reset on the PinLockView so the user can start entry over.

The PinLockView gets two callbacks. Its state listener maps the state number onto a small array of messages: enter, confirm, wrong. I assume the view reports those states in that order, which I still need to check against PinLockView. The pin listener's onSuccess stores the encoded code through appLockerPreferences.setPin. It then hides the PIN pad and its reset link and calls showCompleted, which now also hides tvUsePin, so both paths arrive at the same super password screen. onFailure resets the pad and shows the wrong-PIN message, so a mismatched confirmation sends the user back to entry instead of stalling.

One more thing has to change. PasswordSaveRunnable probably takes the super password from the view model rather than from preferences. ConfirmPasswordClickListener should therefore also set viewModel.superPassword when it saves the password, or the PIN path might overwrite or drop what the user typed. Edge cases to keep in mind: switching to PIN after drawing part of a pattern, which the resetPattern call covers; skipping the super password after choosing PIN, which the ternary in skipSetup covers; and a wrong confirmation, which onFailure covers.

The test should open the wizard, tap tvUsePin, and check that the pad is visible. It then types the same four-digit code twice on the key views and expects llSuperPassword to appear. After that it enters a matching super password, presses complete, and confirms the dialog. It should assert three things: the stored PIN equals PinUtils.encodeBase64 of the code, the database's default theme type becomes 2, and getSuperPassword returns the typed value. The save runs on BackgroundExecutor, so the theme check has to poll with a bounded number of short sleeps rather than read once. The test should apply the lock themes first so there is a default theme to change.